The launcher that draws either a key row or the Telegram login form stores its boolean flag in a public field called `enabled`, and its constructor parameters have opaque names such as z, i, str and action2. That flag is probably a busy or loading indicator, not an "enabled" switch, so anyone reading the code or the screens that consume it can easily invert its meaning. I want the field and parameters named for what they carry: the busy state, the delete callback, the bot code and the change flags. Behaviour must stay exactly as it is.

ConnectLauncher has two constructors that pick a branch. The first takes a KeyDto, a boolean, two M3.a_2 actions and an int, and sets branch 0. The second takes a String, an M3.c_2 handler, a boolean, an action and an int, and sets branch 1. Neither stores the trailing int. In e, branch 0 casts callback back to M3.a_2 and calls ConnectScreens.keyRow. The default branch casts subject to String and callback to M3.c_2 and calls AuthScreensKt.telegramLoginForm. Both calls pass the boolean through unchanged. The login form's own constructor argument is a loading state, and the nearby KeyCardContent calls its flag `busy`, so `enabled` probably describes the opposite of what the value means.

I plan to rename only. The field becomes `busy`. In the key-row constructor the parameters become busy, onDelete and changed. In the login constructor they become botCode, loading and changed, and loading is assigned to busy. The local in e becomes onDelete. I am keeping the shared `subject` and `callback` fields and the branch switch, because both branches depend on the casts documented in the existing comments. Splitting the class would be a larger change than naming calls for. The other touched classes follow the same naming pass, for example SettingsEffect's `changed` and BotListContent's `loading`.

`enabled` is public, so anything outside this class that reads it will stop compiling after the rename. I still need to search for those reads and update them. The branch values, the casts, the T.c_2.A(1) and T.c_2.A(49) arguments and the ignored int all stay as they are. A test should check three things. Branch 0 forwards the flag to keyRow in the same position as before. Branch 1 forwards it to telegramLoginForm in the same position. Each constructor still selects its branch no matter what int it is given.